The composable code still casts to unclear placeholder types in several spots. The progress-indicator lambda casts its captured value to `cc6`, and the clickable modifier casts its remembered interaction source to `xu5`. That makes the code hard to read and check. These values should be typed with their real Compose types, consistently across the files that pass them around.

In `ContentLambda`, one branch casts `captured` to `cc6` before handing it to `ToastUtils.ProgressIndicator`. Another branch remembers a value built by `HashUtils.newInteractionSource` and casts it to `xu5` before passing it to `CrashReporter3.clickable`. In related files, `cc6` is the type of the value that `painterResource` returns and that `InfoDialogText` and `LabelText` take as `addInfo`, so it is the Compose `Painter`. The remembered value comes from an interaction-source factory and feeds a clickable, so `xu5` is probably `MutableInteractionSource`.

I replace the casts with those types and add the imports. I don't introduce wrapper types, because the signatures they flow into are being retyped at the same time: `InfoDialogText`, `LabelText`, `InfoDialogTextUpdater`, `ScreenContentLambda7` and `GuideScreenContent` move to `Painter`, and `ComposeLambda6` moves to `Modifier` and `LazyListState`. Behavior should not change. The flags check `(flags & 81) != 16` and `skipToGroupEnd` stay as they are. I still need to confirm that the parameter types of `ProgressIndicator` and `clickable` accept these types so the code compiles. The build compiling is effectively the test, along with a quick check that the progress indicator and click handling still work.